The zoomable canvas refers to shared layout and resource members by names that no longer match what the rest of the app uses. Other screens have settled on a single stage width name and a single set of background and editor-hand-off calls. This class still uses its own spellings for the stage width, the vertical margin in its pan clamp, the pixmap save helper, background disposal and replacement, and the post-capture screen switch. It should use the same shared members as the sibling screens, with capture, clamping and hand-off behaving as they do now, so the project builds and stays consistent.

The canvas works with shared state in several places. The constructor sizes its viewport `buffer` from a layout width and a height of 800. The pan clamp limits `canvasView.C()` from both sides using a vertical offset built from a layout margin, 70, and `BOTTOM_MARGIN`. The capture path saves a pixmap to "pix2.cim" through a layout helper. The render path draws into a frame buffer, puts the viewport back to the layout width by 800, swaps the background texture, and switches screens in a transition callback. Each of these calls a member by a name that the sibling screens no longer use.

The sibling stages, `GameView`, `ImageScreen` and `FaceEditScene`, have each moved from their own width name (`screenWidth`, `WIDTH`, `baseSize`) to `Layout.width`. `GameView` replaces its background with `disposeBackground()` followed by `setBackgroundTexture(...)`, and both `GameView` and `ImageScreen` end their transition callback with `editorListener.prepareImage(false, false, true, false)`. This class still calls `Layout.WIDTH`, `Layout.TOP_MARGIN`, `Layout.savePixmap`, an unclear `GameResources.b()`, `setBackground`, and `screenSwitcher.show`. I am bringing those calls in line with the names the siblings use. I am not adding a compatibility alias on `Layout` or `GameResources`, because that would leave two names for each member and the mismatch would return.

The margin in the clamp needs the most care. It sits in four symmetric expressions, two in the conditions and two in the values passed to `canvasView.j`. I am replacing it with `Layout.bottomBarHeight` in all four, so the lower and upper bounds still shift by the same amount and the clamp stays symmetric. I still need to check that `bottomBarHeight` holds the value the old margin gave here. If it does not, the pannable range moves vertically, and that would be a behaviour change rather than a rename.

Ordering has to stay exactly as it is. The pixmap is saved with `Layout.writePng` after the drawer copy and only then disposed, as the existing comment requires. In the render branch, the old background is disposed before the texture taken from `frameBuffer` is installed. `frameBuffer` itself is released only inside the transition callback, after `setBackgroundTexture` has its value and after `screenControl.dispose()`. The three viewport restores, in the two render branches and in the alternate buffer path, all switch together to `Layout.width` by 800. That matches the constructor, and the comment is updated to name the same member. The arguments to the hand-off stay `(false, false, true, false)`.

Other callers across the project probably still use the old `Layout` and `GameResources` names. Before building I need to check for any remaining `WIDTH`, `TOP_MARGIN`, `savePixmap`, `setBackground` or `screenSwitcher` uses, and confirm that `GameResources` exposes `editorListener` with `prepareImage` taking four booleans. The `assetLoader.assets` rename in `FaceEditScene` suggests the loader has been reworked as well, so anything else here that reaches into `assetLoader` needs a look.

A test should pin down four things. After a capture render, the viewport is back to `Layout.width` by 800. The old background is disposed before the new texture is set. The transition callback disposes the frame buffer and then calls `prepareImage(false, false, true, false)`. For a given drawer size and scale, the pan clamp produces the same upper and lower `C()` bounds as before, which will also catch any mismatch between the old margin and `bottomBarHeight`.